Listeners on the main thread sometimes get the wrong callback. The dispatcher decides which callback to fire from the task's status at the moment the message is handled. If the download has moved on by then, the earlier event is reported as the later one or lost. Each dispatch should notify the status the task had when it was dispatched.

Right now the handler reads the DownloadTask from msg.obj and switches on task.getStatus() when the message runs. The dispatch path posts the message from whatever thread reports the change. That thread can then change the status again, for example from progress to pause or finish, before the main thread handles the message. Statuses 1 through 7 map to callbacks, and any other value notifies nothing. So an intermediate status can be reported as a later one, the later one gets delivered twice, and the intermediate callback never fires. On the main thread the message is handled inline, so that path is not affected.

My fix is to record the status in the message itself. I set msg.arg1 from task.getStatus() right after setting msg.obj, and the handler switches on msg.arg1. I could copy the task instead, but it is mutable, so copying costs more and fixes no more. The int status fits arg1 directly. The obj field still carries the task, so listener lookup and the other arguments stay as they are. A test should change the status after dispatching from a background thread and check that the dispatched status's callback fires.